The deal results screen drives its four background loads (hotels, responsive deals, nearby and collection) using bare numbers such as 504, 506, 507 and 509. Those numbers appear in several places that must agree: where a load is started, where the loader is created, and where results are handled. Nothing ties them together, so a typo or a clash with another screen's loader id would misroute results without any error. Please make these ids come from the project's shared definitions, so every use refers to one named value. What users see must not change.

Right now startLoaders maps a result type to a loader id by literal: type 3 restarts loader 504, 8 restarts 507, 5 restarts 506 and 9 restarts 509. Any other type starts nothing. The callbacks then repeat those same literals: onCreateLoader switches on 507, 504, 509 and 506 to build AsyncResponsiveDeals-style, AsyncGetHotels, AsyncCollection and AsyncNearby loaders, and onLoadFinished groups 506, 504 and 507 into the "no deals" check and handles 509 on its own. Each id therefore appears in three places with nothing but matching digits to keep them in step.

The need is readability and consistency rather than a visible bug. A reader cannot tell what 507 is without scanning onCreateLoader, and the doc comment on startLoaders has to spell out the number-to-type mapping by hand. The project already has a LoaderIds class in the loader utility package next to LoaderPayload and LoaderUtils, which probably exists for exactly this purpose. I want ASYNC_GET_HOTELS, ASYNC_RESPONSIVE_DEALS, ASYNC_NEARBY and ASYNC_COLLECTION from there to replace 504, 507, 506 and 509, and I need to confirm in that class that those names carry those exact values, so the behaviour of the fragment stays identical. If a value differed, loaders would still pair up correctly inside this fragment, since every use switches together, but it is cleaner to keep the numbers as they were.

I could instead declare private constants inside this fragment. That would fix readability here but leave the ids defined twice if other screens already use the shared class, which is how drift between them starts. Pointing at the shared names is the smaller and more consistent step, and it only costs one import. I am deliberately not touching the type numbers 3, 8, 5 and 9 in startLoaders; those are a separate set of values and renaming them is outside this change.

One constraint matters for compiling: the ids are used as case labels in onCreateLoader and onLoadFinished, so the LoaderIds fields have to be compile-time constants, meaning static final ints initialised with literals. I should check that before relying on them. Loader ids are scoped per LoaderManager owner, so sharing values with other fragments does not cause collisions at runtime; the benefit is just one place to read them. The doc comment on startLoaders should be reworded to name the constants instead of numbers, keeping the note that an unmatched type leaves the loading view from initData showing.

Everything else in these methods stays as it is: the getLoader followed by the isStarted check and stopLoading, the restartLoader call with null args and loaderCallbacks, the reset of hasNoDeals before the deals and nearby loads, and the payload checks in onLoadFinished. Only the id expressions change, so no other file in the fragment's path should need edits.

A test should pin down the routing end to end: for each of types 3, 8, 5 and 9, starting loaders should create exactly one loader with the matching id, and onCreateLoader for that id should return the expected loader class. onLoadFinished should set hasNoDeals for an empty ResponsiveSearch only on the nearby, hotels and deals ids, and should take the collection path for the collection id. A type outside those four should start no loader at all.